Robolectric tests that open screens touching the Facebook SDK, such as the new profile and AI-assistant screen tests, cannot run as they are. On a real device the SDK is initialised at app start, but under Robolectric it never is. Tests need the same start-up the app gets.

Right now TestBackend.startFirebase only sets up FirebaseInitProvider under the authority "com.norsatia.firebaseinitprovider". That mirrors what Android does when it starts the manifest's content providers with the application, which Robolectric leaves to the test. The Facebook SDK also starts itself from a manifest content provider, FacebookInitProvider. Robolectric never runs it, so screens that reach into the SDK probably fail when they assume it is initialised. The test classes for code of conduct, language select, weekly availability and the Virna AI description all call startFirebase in their @Before, so that helper is where this belongs.

I'll register FacebookInitProvider next to Firebase, under the authority "com.norsatia.FacebookInitProvider". That authority should still be checked against the merged manifest. The idea is to copy the real start-up rather than stub the SDK. I'll keep the name startFirebase and not rename it, so no callers have to change. LaunchScreen sets up its providers inline, so it needs the same added line. The new activity tests, such as the code-of-conduct button opening MainActivity, show whether this start-up is enough.